Clicking a listing in the auction house can act on a different auction from the one under the cursor. This happens when the view shows search results, and also when listings are added or removed between opening the page and clicking it. Players can end up buying or opening the wrong item. A click on a display slot should always refer to the auction drawn in that slot for that player, whatever filtering, sorting or searching produced the view.

Today `open` in `AuctionHouseGUI` builds the player's list with the blacklist, category and sort steps, then draws one page of it. The click handler does not reuse that list. It calls `getSortedFilteredAuctions(player)` again and indexes into the result with `index + page * itemsPerPage`. The existing comment already admits the mapping only holds while the stored auctions are unchanged. If another seller lists an item, or a listing sells or expires in the meantime, every later index shifts. A view drawn from search results breaks more directly, because the rebuild knows nothing about the search and produces a different list altogether.

I want the click to resolve against exactly what was drawn. I will keep a `Map<Player, List<Auction>>` and store the final filtered and sorted list in `open` just before paging. The handler reads that list, and `computeIfAbsent` with `getSortedFilteredAuctions` is the fallback when no list is stored for the player. I prefer this to making the rebuild smarter, for example by replaying the search at click time. Replaying would still drift whenever the underlying auctions change, and the snapshot is cheap because it is just the list `open` already built. The existing bounds check still makes clicks past the end of the last page do nothing.

A snapshot can hold an auction that someone has since bought or removed. The purchase path therefore still needs to check that the auction still exists; I should confirm it does. The map is never cleared here, so I should look at removing entries on close or quit. Tests should pin down two cases. First, after a search, clicking slot 10 acts on the first search result. Second, a listing created after the view opens does not change which auction a given slot resolves to.